When a user crops an ID photo or a stamp image, the app writes the intermediate picture to the root of shared external storage and never removes it. The user's photo stays behind where any other app can read it. The temporary image should live only in app-private storage and be gone once cropping finishes, whether or not the crop succeeds. The crop screen also leaves an input stream open while decoding the picked image, and that should be closed.

Today `cropPhoto` calls `CropUtil.makeTempFile(photo, "TEMPIMG.png")`, which builds the file under `Environment.getExternalStorageDirectory()`. The file is handed to `CropImage`, and nothing deletes it afterwards. I'll have `makeTempFile` take a `Context` and write into `getCacheDir()`. Then, in `onActivityResult`, I'll delete the file whenever `requestCode == PHOTO_CROP_DATA`. I check this before the `resultCode == RESULT_OK` test so that a cancelled crop also cleans up. Deleting right after `startActivityForResult` would be wrong because the cropper still has to read the file. The media-mounted check in `makeTempFile` stays for now, though it probably isn't needed for the cache dir and should get a look later. `ImageUserStamActivity` needs the same treatment for "TEMPIMAGE22.png".

In the decode path, the second pass uses `rs.openInputStream(myuri)` inline and never closes it. I'll close the first stream, reopen it into `inputStream`, decode, and close it with `CropUtil.closeIO`. The test should assert that after a crop, neither the external-storage copy nor the cache copy of TEMPIMG.png exists.